The instrument configuration class carries a number of dead local variables. There are unused `Object` placeholders that are set to null and never read, plus an index offset that is computed just before an exception is thrown and never used. They turn up in the section loading, saving, conversion, export and block-handling methods. They produce compiler and IDE warnings, and they make readers wonder whether some logic is missing. I want them gone, with every method behaving exactly as it does today, so the class is easier to read and the warning list is shorter.

Several methods in InstrumentConfig declare locals such as `obj`, `obj1` and `obj2` of type `Object`. Each is initialised to null and then never referenced again. Some sit right before a `close()` call, one sits before the error dialog is shown after conversion, and `exportZip` declares two at the top. The index-mapping method also computes `i1 = index - prevCounterCount` on the path where the index falls at or beyond the old counter block, then throws `ArrayIndexOutOfBoundsException` without using it. None of these values reaches any expression, so none of them affects behaviour. They only add warnings and noise.

I'm deleting the declarations outright rather than trying to find a use for them. There is also the tempting alternative of passing the computed offset into the exception message. I'm not doing that, because it would change the thrown exception's message text, and callers or logs might depend on it. The comment before the throw already explains why that path has no mapping, and it stays. I have to check each removal: the variable must really be unreferenced in its scope, and no later line in the same method may reuse the name in a way that would now fail to compile. Since every one is a fresh declaration with a null initialiser, removing it cannot change any evaluation order or side effect. The subtraction in the index-mapping method has no side effects either.

No other code needs to change, because these are method-local names. A test should confirm that behaviour is unchanged. An index at or beyond the old counter block should still produce `ArrayIndexOutOfBoundsException`. Saving, exporting to a zip and the config conversion path should still close their streams and, in the conversion case, still delete the current config file and show the same error dialog. Beyond that, a clean compile with fewer unused-variable warnings is the main check.